Fleet room entry and joining in FleetRoomManager are still written against names the network and helper layers no longer expose. The role lookup calls getUserRole, and responses are consumed through an unclear p5 method instead of subscribe. Reporting uses reportApiResult, and the pending screen is set through setTargetActivity. Other room and session code has already moved to the current API and helper names, so this class should follow them. It must keep the same behaviour: roles fetched before entering, fleet join reported, observer state filled before navigating, and failures shown as a toast.

Right now fetchRolesAndEnter asks the game API for the room's roles via getUserRole(roomId), and joinFleetRoom calls joinRoomFleet(fid, roomId). Both hand a NewSubscriberCallBack to a method called p5. It is unclear what p5 is, and the sibling callers, for example in RoomMiniWindow, are being moved off it onto plain subscribe. On a successful join, the code reports through VoiceRoomHelper.reportApiResult, sets roomId, yunxinRoomId and the ws room on the observer and repository, navigates to /voice/fleetRoom, and then records FleetRoomActivity with ApplicationObserver.setTargetActivity. On failure it shows a toast and reports with the code and message, leaving the observer state untouched.

The need is consistency with the renamed surface. RoomJoinCallback is being moved to record its pending screen with ApplicationObserver.setPendingActivity, and other callers use subscribe on the game API observables. So I switch the role call to getRoomRoleList and both subscriptions to subscribe. Reporting moves to VoiceRoomHelper.reportUserBehavior with the same arguments: the endpoint path, the code string, the message, roomId and fid. The pending-activity call becomes setPendingActivity with the same class name. I keep the call order the same, so the observer fields are still set before navigation and the pending activity is still set after the navigate call. I don't touch the role-parsing logic in onSuccess, where the first role id becomes roomRole and a null id is stored as "". I need to check that getRoomRoleList still emits UserRoleEntity, and that reportUserBehavior accepts five strings.

A test should pin down three things. A successful join fills roomId and yunxinRoomId before navigating, and reports "200"/"success". A failed join toasts the message and leaves the observer fields as they were. The role fetch still maps a null first id to "".